The holder of the app's preferences DataStore is called `AppPreferences2`. That name sits badly next to the `AppPreferences` wrapper built from it, and it hides that the holder owns the DataStore itself. Give the holder a clear name, and update every caller so the project still compiles.

ReportTraceOverlay builds its `settings` by calling `AppPreferences2.getDataStore2(context)` and wrapping the result in `AppPreferences`. The same pattern appears across the codebase. NorsavexTask, MenuViewModel, AppAudioManager, ConfigLaunchTask and AccountManager all call `getDataStore2` on this holder. The tripstats jobs, ReportSoundActiveCoroutine and DisableAutoStartCoroutine pass it to `Preference`. PreferenceRepositoryService reads from it directly. Having `AppPreferences` and `AppPreferences2` side by side suggests two versions of one class, when one actually holds the store and the other wraps it. I'm renaming the holder to `AppDataStore`, which says what it provides.

This is a rename only. I'm keeping `getDataStore2` and the `AppPreferences` wrapper as they are, so apart from ConfigLaunchTask's base class the only edits at each call site are the import and the qualifier. `ConfigLaunchTask` also moves from `Task2` to `LaunchTask` as part of the same naming cleanup. I don't want a typealias for the old name; leaving both names would defeat the point. Nothing should change at runtime. The real check is a clean build, plus confirming that no `AppPreferences2` reference is left anywhere in the project.